Calls to MessageBox.post in AppRefPanel and several other panels pass the dialog severity as a bare integer: 1, 2 or 3. A reader cannot tell from the call which kind of dialog appears. The calls should use the named MessageBox severity instead, with no change in what users see. That makes the code readable and guards against passing a wrong number.

In AppRefPanel the exception handlers post with a literal 3, the null-target check posts with 2, and the "no match found" search message posts with 1. The same pattern runs through MENXSubPanelViewer, SetupSubPanel, MPPApplicationPanel, MPPApplication, MPPRootComponentController, the activity panels, and a MessageBox constructor call in PADQualityNewFormOperation. The mapping is consistent everywhere: 1 is information, 2 is warning, 3 is error. That matches what the messages mean, for example exceptions are errors and a "targetNull" message is a warning. So I can replace each literal with MessageBox.INFORMATION, MessageBox.WARNING or MessageBox.ERROR.

The constants should hold those same integer values. I still need to confirm that in MessageBox itself, because if they differ, dialogs would change their icon. That is the real edge case. Overloads with and without the desktop argument both take the severity in the same place, so only the argument changes. Calls that pass an exception alone, such as MessageBox.post(e), stay as they are. I should also search the rest of the code for remaining literal severities so none are missed. A test could assert that the constants equal 1, 2 and 3, which keeps behaviour pinned.